When a slave's identifiers pass the duplicate check and modification is allowed, the modify screen should close and tell the caller which step to continue from. Today it hands back the owner's stored value, which leaves the caller unsure where to resume the flow.

Right now checkSuccess calls FlowSlaveModifyActivity.checkSlaveAccess on the owner's activity and observes the response on the main thread. In the callback, data is cast to a Boolean. When it is true, afterSlaveAccess receives holder.owner.value. The activity is probably reworking these static entry points, so they become a request step and a finish step. The finishing call should carry holder.owner.continueStep rather than the value, because the caller needs the point to resume from, not the data. I am keeping the callback's own shape, including the threading, the cast and the rule that nothing happens when access is false, and only changing which activity methods it calls.

Other places that call checkSlaveAccess or afterSlaveAccess probably need the same update, and the owner needs a continueStep field that is set before this runs. A test should check that a true response finishes the activity with continueStep, and that a false response leaves the activity open.